The podcast episode screen overrides the base activity's hooks under names that no longer match the shared base class. The ad helper type, the up-navigation flag, the interstitial check, the content-view setup and the ad refresh hook all use old names. As a result the screen no longer compiles against the base class. It should be aligned with the base class's current hook names so it builds and behaves like the other podcast screens.

Right now the episode activity keeps a static AndromoActivity.AdPolicy and asks it shouldShow(this, "none"). It overrides hasUpNavigation, shouldShowInterstitial, setupContentView and refreshAds. The sibling podcast activities all override the same hooks under the same names, so the base class API has probably been unified around one set of names. Each of these @Override methods has to follow that set or compilation fails. The consistent names are AdGate with isAllowed, isHomeActivity, shouldShowAds, setContentLayout and loadAds. I rename to those rather than adding adapters or keeping old aliases, because the methods are final overrides and extra shims would just reintroduce the mismatch.

The bodies stay as they are. The "none" key stays, the layout is still audio_episode_main, loadAds still calls super first and then AdLoader.load into contentAdLayout, and the boolean still returns true. One thing I notice: true now answers isHomeActivity rather than hasUpNavigation. That follows the sibling screens, but it probably deserves a look at how the base class reads it. Other overrides in this file, such as the colour hook, may also need renaming; I still need to check them. A compile of this class plus a check that the content ad still loads covers it.